When a profile update is rejected by the server, the app stays silent while the new value remains saved in preferences, so the user thinks it worked. Only network failures show an error dialog. A rejected update should show an error dialog too.

Right now the onResponse callback in ProfileDataViewModel touches response.errorBody() and then does nothing with it. The comment there says a rejected update still leaves the new value in preferences and that only a transport failure, handled in onFailure, shows a dialog. So an HTTP error response, which Retrofit delivers through onResponse rather than onFailure, goes unreported. I want to check response.isSuccessful() and, when it is false, show a dialog with DialogHelper.createDialog, using context, the err_title string and response.message(). That matches what I understand the failure path to do.

I am not rolling back the saved preference. That would take a lot more work and isn't what I'm asked for here, so I'll update the comment to say the value stays but the user now sees an error. response.message() may be empty for some servers, which would give a dialog with a title and no body. Parsing errorBody() could give a better message, but its format isn't defined. A test should check that a non-2xx response creates the dialog and a 2xx response does not.